The showcase screens for the design-system components (cards, dividers, pills, callouts) take their label and content padding from a holder called `DpConstants` in `com.belretec.messenger.support`. That name only says the values are Dp. It does not say they are spacing tokens. The holder is being renamed so that layout code reads as using the spacing scale rather than arbitrary dimension constants. Every sample screen that pads its labels or content should keep exactly the same layout, but should refer to the spacing holder by its new name.

Today each sample lambda in the card showcase writes a section title and then a sample. The title is a `Text` padded with `DpConstants.labelPadding` and styled with `typography.sectionTitle`. The sample is a `KCard` padded horizontally with `DpConstants.contentPadding` and sized 300 by 100 dp. There are five variants: elevated, fill with border (using the default type), filled, no fill with border, and dashed. Each passes an empty `ColumnScope` lambda as content. The divider, pill and callout showcases read the same two values from the same holder.

The need is naming, not behaviour. The shared holder is becoming `Spacing` in the same `com.belretec.messenger.support` package, so every reference has to follow it or the module stops compiling. The member names stay `labelPadding` and `contentPadding`, so each call site changes only its qualifier. The values the members resolve to are defined elsewhere. I assume the rename leaves them untouched, but I still need to check that in the support file. If it holds, no rendered output changes.

I could keep `DpConstants` as a deprecated alias that points at `Spacing`. That would let the showcases compile untouched, but it would leave two names for one concept and postpone the cleanup. These callers are all internal showcase code that I control, so updating them directly is simpler. A typealias would also work for an `object` holder, because an alias to an object can qualify its members. I also won't reach for the theme-side `TiendaDimensions` that `KCard` uses for corner radius, stroke and elevation. Those are component dimensions, while these paddings belong to the app's spacing scale. Merging the two is a separate decision.

In the card file the work is the import plus the `Text` and `KCard` modifier in each of the five lambdas. The `300.dp` and `100.dp` literals stay, since they are demo sizes and not spacing tokens, so the `dp` import is still needed. The divider showcase only uses `labelPadding`. The pill showcase uses `contentPadding` both for horizontal padding and as the `CellSpacer` height. The two callout contents use it for `KCallOut` padding. Other modules probably reference the old name too, so I'll search the whole project for `DpConstants` and leave no stray import. Compilation will catch any I miss anyway.

There is one edge case worth watching. If something else in these packages is already named `Spacing`, for example a Compose or theme symbol brought in by a wildcard import, the unqualified name could resolve ambiguously. The explicit import should take precedence, but I'll confirm that each touched file has no conflicting import. The `KCard` in these samples is the component that uses `RoundedCornerShape` and dashed drawing through `drawWithContent`. It has nothing to do with spacing and needs no change.

Because behaviour should not change, a test should pin down the layout rather than the name. A screenshot or layout test on the card showcase should show the same title padding and horizontal inset for all five card types before and after the rename. The divider, pill and callout screens need the same check. A clean build with no remaining `DpConstants` references is the main guard.